Several test classes need to read a laid-out row from a RecyclerView. Today they reach into SettingsTest for its row helper, or lay the list out by hand with ad hoc sizes. I want one shared way to do this, so that every screen test sees rows at the same phone-like size.

Right now SettingsTest owns a static row helper. It measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the item view of the holder at the given adapter position. MenuScreensTest and InventoryTest call it as SettingsTest.row, which couples unrelated tests to the settings suite. ScreensTest does its own thing: it measures with 0, 0 and lays out at 1000 by 300. That short height could leave later rows unbound, and the layout differs from what the other tests see.

All these classes already extend AppTest, so I'm moving the helper there unchanged as a static method. That needs the View and RecyclerView imports in AppTest. Then I remove the copy in SettingsTest and switch every caller, ScreensTest included, to plain row(...). Other call sites probably exist in files I haven't opened yet and still need a look. The helper still throws a NullPointerException if a position isn't laid out, so the 4000 height matters for longer lists. The existing assertions, such as the first timeline row showing 09:00:00, are what pin the behaviour.